The response beans for today's orders and for box/pickup goods carry version-style names, Bean.OrderToday2 and Bean.Box3Good. These names echo the endpoint revisions (user_orders_today2, boxes3) instead of what the classes represent. Every use site in the today-orders screen, its adapter, presenter, view and API layer reads awkwardly as a result. Give these types plain descriptive names so the code stays readable when endpoints are revised again. Behaviour and the wire format must not change.

OrderTodayAdapter extends AbstractListAdapter over Bean.OrderToday2. Its bindItem takes that type, and the goToMap click handler casts the view tag to Bean.OrderToday2 before checking it for null. I am renaming the nested classes in Bean to OrderToday and BoxGood. Each reference to them then has to follow, or the project will not compile:
- in this adapter: the generic parameter, the bindItem signature and the tag cast;
- in OrderTodayView.showOrdersToday and the activity's implementation of it;
- the activity's pickedGoods list;
- the presenter's loadOrdersToday parameter, its AckCallback and its merge logic, which builds the pickup-number holder row;
- ApiService and ApiClient return types;
- PickupNumberAdapter.

I am not touching the endpoint paths (api/boxes3, api/user_orders_today2, api/preorder4). I am also leaving the box3Goods field name inside OrderToday as it is. That field is probably tied to how the JSON or the holder row is populated, so renaming it could change deserialization; it is better done separately if at all.

Because BoxGood is Parcelable, its CREATOR and constructor have to be renamed consistently as well. Any code that passes these objects through intents should still work, since the parcel layout does not change. Other files I haven't opened may still mention the old names and need a look.

There is no behaviour to pin down beyond the build passing. A sanity check would confirm that the today-orders list still renders the pickup-number block and the order cards, and that the map button still shows its toast when an order has no tag.